Across the GraphQL operation classes, input types and the folder service, Apollo's `Optional` is imported under the alias `U_2`. That makes every constructor signature and call site hard to read: a reader has to hunt down the import to learn what `U_2<String?>` or `U_2.presentIfNotNull(...)` means. We want these files to refer to `Optional` by its own name, so the optional-variable APIs read plainly. Behaviour, defaults and parameter order should not change.

Today `CreateFolderMutation` imports `com.apollographql.apollo3.api.Optional as U_2`. Its five nullable variables (parentFolderId, folderName, ownerId, uploadId, sortBy) are typed `U_2<...>` and default to `U_2.Absent`. The same alias appears in `UpdateFolderMutation`, `GetNumberOfAlbumsQuery`, `GetNumberOfMediaQuery`, `VideoAnnotationInput`, and in `FolderService`, where callers wrap arguments with `U_2.presentIfNotNull`. The alias has no clear purpose and nothing else in these files is named `Optional`, so the plain import is free. I'll drop the alias in every file that uses it. Leaving `U_2` in some files and `Optional` in others would be more confusing than either choice alone. Types, defaults and call shapes stay exactly as they are. Only the spelling changes, so the generated classes and `FolderService` need not all change together.

The KDoc text also says `U_2.a_2`, `U_2.a_2.b` and `U_2.a`. I'll replace the `U_2` prefix there so the prose matches the code. The trailing `a_2` / `a` parts are unclear to me, and I'll leave them for now rather than guess what they should say. The other aliases (`g_2`, `Q_2`, `W_2`) are outside this task. Other files probably use `U_2` too, so I'll grep the whole project for the alias. A compile is the main check. A small test could still pin down that `CreateFolderMutation()` with no arguments has every field equal to `Optional.Absent`.